On Android 7.0 and later, cropping a freshly taken photo in the add-person screen goes through a plain file URI for the captured image. Newer Android versions reject or fail on such URIs, so the crop can break. Cropping should work on every supported Android version.

In the camera branch of onActivityResult (request code 1), cropPhoto currently gets Uri.fromFile(photoFile) when SDK_INT is 24 or higher. It gets photoUri only below 24. The camera itself was handed photoUri, which the comment says is a FileProvider URI from API 24. Passing a file:// URI to another app on 24+ is what Android objects to, and the crop app probably cannot open it anyway. That is the likely cause of the failure. The simplest fix removes the version branch and always crops photoUri, which already holds the right kind of URI for each API level.

A content URI is only useful to the crop app if it is allowed to read it. So cropPhoto has to add FLAG_GRANT_READ_URI_PERMISSION to its intent. Below 24 the URI is a file URI, and the flag should do no harm there. The output cropUri is a separate matter, and whether the crop app can write to it still needs a look. The other add screens with the same camera-then-crop flow get the same treatment. A test should confirm that a camera capture followed by a crop succeeds on API 24+ and still works on older versions.